The second parameter of updateFooterState in CameraPhotoFragment is named isCaptured, but all it does is choose SNAP_SHOT_CALS over SNAP_SHOT when live mode is on. The name suggests a photo has been taken, which misleads readers and callers. The parameter and the comments that describe it should name what it actually controls, with no change in behaviour.

updateFooterState(isLive, isCaptured) first handles the non-live case, which goes to CAPTURE with the title hidden and ignores the second flag. When live, a true second flag goes to SNAP_SHOT_CALS with the title shown and the snapshot description, and a false one goes to SNAP_SHOT with the title hidden. So the flag has nothing to do with whether a capture happened. It only picks the CALS variant of the snapshot footer. Calling it isCaptured is a naming error, and it also leaks into the initialization comment that explains why a live start shows SNAP_SHOT.

I am renaming the parameter to isCals, to match the SNAP_SHOT_CALS state it selects. I am also updating the javadoc ("Live and CALS") and the constructor-side comment. I considered splitting the method or turning the flag into an enum, but that would churn every call site for what is purely a naming problem. Because the rename is local to this method, callers need no edits. Behaviour stays the same, so no new test is needed. Any existing tests of the footer transitions should still pass unchanged.